PageItemAdapter no longer builds against the reworked list base classes. DaoItemAdapter is probably no longer parameterised by item and holder types, and ViewListenerBinder now probably needs a type argument. The page list should compile again and wire item listeners exactly as before.

PageItemAdapter still extends DaoItemAdapter<FeedItem, GroupedContainerViewHolder>. It also casts each new holder's itemView to a bare ViewListenerBinder before calling setupViewListener with the ItemListener. The base classes around it have been simplified. ContentListAdapter and TopicAdapter drop their generic arguments too, and the report callbacks are being renamed to onReport. So DaoItemAdapter probably no longer takes type arguments, and ViewListenerBinder probably became generic, which Kotlin will not accept as a bare cast. I drop the arguments from the supertype and cast to ViewListenerBinder<Any>. That matches what ContentListAdapter does, so the adapters stay consistent instead of each choosing its own listener type.

The cast is unchecked for its type argument. A view that expects a different listener type would fail only when it uses the listener, not at the cast, so that still needs a look. The rest of the behaviour stays as it is. Wiring happens once per created holder, a null listener leaves every view unwired, and views that do not implement the binder get nothing. A test should create holders with and without a listener and check that only binder views receive it. I should also check whether this adapter reads FeedItem.itemViewType anywhere, because ContentListAdapter now uses viewType.